The media serving test still carries temporary timing instrumentation: a nanoTime stopwatch and "LAP ..." println calls scattered between the reads and array comparisons. It clutters the test output and makes the assertions harder to read. The test should check exactly the same things (full 200 response, each 206 range and its headers, the 416 cases and the fallback) with the debug noise gone.

Right now MediaServingTest keeps a mutable `t` holding System.nanoTime() and a local `lap` function that prints elapsed milliseconds and resets the clock. It is called after saving the file, after reading the full body, after each comparison, and after reading each range response. To fit a `lap` call between reading and comparing, the body bytes go into temporaries `fb` and `pb` before assertArrayEquals. None of this feeds an assertion. It was probably added to chase slow reads of the large `cap + 10` payload and was left behind, so every run prints LAP lines.

I will drop the stopwatch, `lap`, and every call to it, and pass `full.data.readBytes()` and `part.data.readBytes()` straight into assertArrayEquals. Each stream is still read exactly once, so the checks behave the same. The range loop keeps its message argument, so failures still report which range broke. The status, Content-Range and Content-Length checks, the 416 cases, and the non-bytes `items=0-1` fallback to 200 stay as they are. Nothing else in the test depended on `t`, `fb` or `pb`. The other files in this change may need their own cleanup, which is worth a separate look.